On the registration screen, the register button state goes wrong in two cases. If the phone field is cleared and then refilled, it can act on a stale phone-length result. If the user picks a different country code after typing a number, the number is not re-checked against the new area's rules. The button's enabled state should always match the current number and area.

The phone field's text watcher sets the PhoneLength flag and toggles mRegiste and the divider backgrounds from the typed text. When the text is empty it disables the button and resets the divider, but it leaves PhoneLength alone. That means a true value from an earlier valid number survives the clear. Other checks that read the flag, probably the password watcher, can then re-enable the button with an empty phone. The fix is to reset PhoneLength to false in the empty branch.

The area picker callback updates mAreaCode and the label. Nothing re-runs validation, even though the valid length probably depends on the area. Rather than copying the validation logic into the callback, I set the phone field's text to its own current contents, which fires the existing watcher against the new area label. Resetting the text moves the cursor, so I put the selection back at the end. Tests should cover two things. Clearing the phone after a valid entry must keep the button disabled whatever the password holds. Switching areas with a number already typed must flip the button to match the new area's rules.